The account tests check navigation only by looking at the Intent a screen fires and asserting its target class. They never confirm that the next screen (main screen after login or password restore, child creation after sign-up) actually launches and can be used. We want tests that assert the real destination activity comes up and still carries the expected extras.

Right now LoginActivityTest takes the next started Intent with started(...), checks its class with assertTarget(...), and reads extras such as main_activity_on_start_action_key straight off that Intent. SignUpActivityTest does the same for CreateChildActivity and first_start_key. That only proves an Intent was fired. If MainActivity or CreateChildActivity crashes on creation, or misreads its extras, these tests still pass. I want a helper in the shared test code, probably AccountTestBase, that takes the current activity and the expected class, checks the started Intent, builds that activity from it, and returns the instance.

The call sites then read extras through getIntent() on the returned activity. The same check therefore covers what the activity actually received. In the restore flow I call next(restore, MainActivity.class) and ignore the result, because launching is the whole assertion there. The helper must fail clearly when nothing was started or the class is wrong. Once no caller uses started and assertTarget, they may be removable, but that still needs a look.